The provider-tracking parts of the assistance event screen need to work with agents as the Agents table and the server's agent JSON describe them. Today the GPS provider model does not fit that. Its status is held as free text, while an agent's status is a numeric code. It also has no place for an agent's phone, vehicle colour, type and code, company, photo, speed or ETA text. Callers that use agent terms (name, id, plates, current and initial ETA, arrival, rating) find nothing to call. The model should carry an agent fully, so the chat and tracking screens can show it.

The provider model already covers much of what an agent is. It has latitude and longitude, label, providerId, serial, brand and model, elapsedTime and totalTime, description, attributes, enabled and accuracy. What it lacks is the vocabulary the agent code uses. The status field is a String, with a String setter and getter. The agent data carries status as a number, so every caller would have to convert it back and forth. I want status to become an int throughout: the field, setStatus and getStatus. Anything that stored text there now needs a look, because those callers will stop compiling or will need to pass a code.

I could add a separate agent class, but most fields would duplicate what GpsProvider already stores, and the tracking code already handles GpsProvider instances. So the agent accessors map onto the existing fields instead. setName and getName, and getAgentName, go to the label. setId and getId go to providerId. setVehiclePlate and getVehiclePlates go to serial. The vehicle brand and model go to brand and model. setInitialEta, getInitialEta and getStartEta go to totalTime, and setCurrentEta and getCurrentEta go to elapsedTime. setArrival and isArriving go to enabled, and setJsonData and getData go to the attributes JSON helpers. A short comment near the new fields records this mapping, so nobody adds a second copy of a position or an ETA. getEtaProgress and getEtaText wrap getProgressPercent and formatElapsed. hasLocationChanged is simply isUpdateNeeded under the name the agent code uses.

Some data has no existing home, so it gets plain fields defaulting to empty strings rather than null. These are the phone number, vehicle colour, type and code, company name, photo name and path, speed, ETA text, status text and display name. Photo media id and agent id, service id and provider type get int fields. The rating is odd. The agent lookup reads the rating column into the provider type, so getAgentRating returns providerType. I note that in a comment rather than adding a second field that would stay zero.

Several values are derived rather than stored. getHavePhoto answers 1 when there is a non-empty photo path or a media id above zero, and 0 otherwise. buildStatusText uses the description when it is non-blank after trimming, and otherwise the numeric status as text. buildDisplayName takes the label, or an empty string when the label is null. It appends the company in brackets only when the company is non-blank. The server sends accuracy as text, possibly with decimals. A String overload of setAccuracy parses it as a double, truncates it to int and falls back to 0 on any runtime exception. That covers null as well as text that is not a number.

Other files move with this. The new chat screen tracks providers and will use these accessors. The vehicle form controller is new too. The screen callback interface has been renamed: updateEventsGui becomes specific names such as showStatus and showCount, and onClickDialogListener becomes onDismiss. Implementers such as GuiAddressType follow that rename. Every other setStatus caller still needs checking for the type change.

Tests should pin down the derived values. The accuracy overload should give 12 for "12.7", and 0 for "abc" and for null. getHavePhoto should follow the path or media-id rule. buildStatusText should fall back to the status code when the description is blank, and buildDisplayName should add the company bracket only when a company is present. The tests should also check that aliased pairs stay in step: setName with getLabel, setCurrentEta with getElapsedTime, setInitialEta with getTotalTime, and setArrival with isEnabled.